When the speech status bar recomposes, its restart blocks are built with a callback class that does not match the status bar's own arguments. These are the snackbar host state, the recognition status and the open-settings action. Recomposition should re-invoke the status bar with exactly those arguments, so the error snackbar keeps working after the group is invalidated.

In SpeechStatusBar, both restart-group exits hand the runtime a block that re-runs the composable. There is an early exit taken when the error type is not GOOGLE_ENGINE_NOT_FOUND, and there is the normal exit. Both blocks are currently built as MlKitCallback, which receives snackBarHostState, recognitionStatus, openAppSettings, changed and a kind tag of 0 or 1. That class probably belongs to a different composable. The one meant to re-enter this status bar is ProcessingStatusContent. Until now its constructor took a Modifier, which is why it could not be used here.

I am changing ProcessingStatusContent so its first parameter is a SnackbarHostState and its Callback comes from functions. Then both restart sites can build it with the same arguments and keep their kind values 0 and 1, so each path stays distinguishable. The other option is to bend MlKitCallback to fit, but that would tie unrelated composables together. Its invoke method still needs a look to confirm it dispatches on kind back into this status bar. A test should invalidate the group on both the early-return path and the normal path and check that the snackbar state and status survive recomposition.